After scrolling the spreadsheet grid, the start column ends up wrong: it follows the first visible row instead of the first visible column. The start column should match the leftmost visible column so navigation and selection stay correct. The one-shot cursor timer should also be scheduled as a genuine single run.

In syncScrollPosition, the result of documentController.getColumnAt(scrollManager.getScrollX()) is computed and thrown away. setStartColumn then receives firstVisibleRow, so the start column is set to a row index. Any sheet scrolled vertically but not horizontally gets a nonsense start column. The fix is to keep the column index in a local and pass that instead. The row lookup probably isn't needed afterwards, but I'll leave it for now. The controller that uses sheetModel has the same swap: it passes yP where xP belongs, and that needs the same correction. A test should scroll only vertically and check that the start column stays at the leftmost visible column. It should also scroll only horizontally and check that the start column follows scrollX.

Separately, the cursor timer is scheduled with a 500L delay and a period of Long.MAX_VALUE, counting on the period being too long for a second run ever to happen. That is a repeating task in disguise. The delay-only schedule overload states the intent directly and runs CursorTimerTask exactly once, with the delay unchanged. The comment should say that plainly.